Two currency-code setters in SharedPreferencesUtil can only be called with a TerminalActivity, even though any Context reaches the same preferences. Other screens, services or tests cannot set the selected or transaction-list currency code, and the utility class is tied to a view-layer activity. Any Context should be accepted.

Today setSelectedCurrencyCode and setTransactionListCurrencyCode take a TerminalActivity. They pass it straight to getPreferences and write "selected_currency_code" or "transaction_list_currency_code". Nothing activity-specific is used, and the Javadoc says as much. The only effect of the narrow type is an import from the view.activity package into a data utility, plus callers being limited to that one activity. I widen both parameters to Context and drop the TerminalActivity import. I update the comment so it describes the usual caller instead of a restriction. I keep the parameter name terminalActivity so the change stays small, though the name is now a bit misleading.

Existing callers that pass a TerminalActivity still compile, because it is a Context. Any other code that relied on the TerminalActivity type (overloads, reflection) is unlikely, but I should check for it. A test should call both setters with a plain Context, such as an application context. It should confirm that the values come back under the same keys through the matching getters, if those exist.